The now-playing and song-queue handling in the base player fragment is hard to read and easy to misunderstand. The callback that runs after the interstitial ad is named as if it dealt with permissions, although it only decides how to open now playing. Parameters carry meaningless names, a leftover local copy of the observed value is never used, and the API-level check is a bare number. I want the code to say what it does, with behaviour unchanged, so the next person reading the ad and now-playing flow does not misread it.

Today `openNowPlaying` records an action, gets the `AdsManager` instance into a local called `inst`, and passes `showInterstitial` a `NowPlayingPermissionHandler`. That class has nothing to do with permissions. Its `invoke` receives a Boolean from the interstitial. When the flag is false it calls `AppUtils.showFallback` with an `OpenNowPlayingAction`, and when it is true it opens now playing directly. The parameter is just `o`. In `observeViewModel`, the `songStatus` observer copies its argument into `playlistAddResult2`, which is never used, because every change shows the same one-song-queued snackbar. The recoverable-security branch tests `SDK_INT >= 29`, which hides the fact that this is the Q level, where `RecoverableSecurityException` appears.

I'm renaming the handler to `OpenNowPlayingAfterAdAction` so the name states both the trigger and the result. Its Boolean parameter becomes `adShown`, which matches what the interstitial callback reports. The `AdsManager` local becomes `adsManager`. I considered folding the handler and `OpenNowPlayingAction` into one lambda, but both are public types. `OpenNowPlayingAction` holds a typed reference to the handler and reads its `fragment` field. Merging them would change structure rather than clarity, so I'm only renaming. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value and so keeps the condition identical. In the observer I drop the dead local and call the parameter `result`.

The rename has to reach every reference. `OpenNowPlayingAction` needs its field type and constructor parameter updated, and its own Boolean parameter should become `adShown` for consistency. `ForwardSongAction` and `PlaySongAction` take a `PlaylistAddResult` plus request-code and intent arguments that are still called `obj`, `obj2` and `playlistAddResult`, so they get `requestCode`, `data` and `result`. `BaseFragment.onActivityResult` uses `i`, `i2`, `size` and a raw `-1`, which I'll turn into `requestCode`, `resultCode`, `index` and `Activity.RESULT_OK`. Its locale check similarly gets `Build.VERSION_CODES.N` in place of 24. The backwards loops, the remove-after-invoke order, and the success versus failure callbacks all stay exactly as they are. Any other reference to the old handler name elsewhere in the project probably needs a search too.

Nothing here should change behaviour, so tests should pin down what already happens. A false flag from the interstitial must route through `showFallback`, and a true one must open now playing directly. Any `songStatus` emission must show the one-song-queued snackbar regardless of its value. A `RecoverableSecurityException` must still trigger the user action only on Q and above, while other errors are dropped. Activity-result dispatch must invoke each callback whose request code matches exactly once and then remove it.